RewardAdTimer is littered with local variables that are assigned and never read. These include copies of Analytics.appContext and Unit.INSTANCE, along with the imports that only serve them. They add compiler and lint warnings and make the ad-showing paths harder to read. The class should be tidied so only meaningful code remains, with identical behavior when ads are shown or unavailable.

In RewardAdTimer, both ad-ready branches read Analytics.appContext into a local `context` before calling Analytics.logEvent, and that local is never used. The not-ready branch in onTick does the same and also stores Unit.INSTANCE in an unused `unit`. Analytics.logEvent is static and takes no context argument, so these reads contribute nothing. The Context import and the kotlin.Unit import exist only for these locals.

I'll delete the unused locals and both imports. I'll leave logEvent, showAd, the toast, the bundle, cancel() and the setWaitingForAd call untouched. The one thing to check is whether reading the static Analytics.appContext has a side effect, such as triggering class initialization that logEvent depends on. logEvent is on the same class and would initialize it anyway, so dropping the read is probably harmless. I should still glance at Analytics to confirm.

The same cleanup fits the related classes. StoryEventSoundPlayer.DEFAULT_FLAGS and PrincessEventFragment.defaultFlag are only read into dead locals in ResetPlayerJob, create, and PaintingTaskObserver. I need to remove those usages before removing defaultFlag itself. The discarded Objects.toString calls on the resource status and display list can go too. Since nothing observable changes, a test should pin down that each branch still logs the same event names and bundle, and that the waiting flag is still cleared after showAd.